In the draw-on-phone test, the category grid is held as a plain View and then cast to RecyclerView only at the point where its first item gets clicked. That cast is noise and hides the type the test actually depends on. The test should state that type plainly and read cleanly.

Right now the test loops over the main activity's fragments and, for the DrawOnPhoneListFragment, looks up R.id.category_recycle into a local declared as View. Later it casts that local to RecyclerView so it can call findViewHolderForAdapterPosition(0) and click the item view. The cast exists only because the local has the wider type. findViewById is generic, so declaring the local as RecyclerView lets the lookup infer the right type directly. The call site can then drop the cast.

I prefer this to keeping View with the cast, or to adding an explicit cast at the lookup, because it puts the type in one place and the compiler checks the usage. Behaviour stays the same. If the fragment is missing, grid is still null and the test fails at the same point. If the id resolves to some other view type, the lookup probably fails where it is assigned rather than at the later click. The related wording tweak in TeenModeTest is a separate comment-only cleanup, and no new test is needed.